Every Robolectric test class in the service tests repeats the same setup and teardown: reset the services before each test and close all screens after it. The duplication is noisy, and it is easy to get wrong in the next test class. The fresh-start and cleanup behaviour should be written once and shared by these classes.

SectionDetailTest, ChatTest, NoticesTest and ServicesTabTest each declare a @Before that calls Services.reset() and an @After that calls Services.closeAll(). Two of them also keep the server's baseUrl in a private server field. The other test groups repeat the same pattern with Live.reset, Jobs.reset, VideoJobs.reset or Study.reset, each followed by Harness.closeAll. A JUnit rule would work, but a small abstract base class in the service package fits better. It can carry a package-private server field that every subclass in the same package can read. It also costs each test nothing beyond the class declaration.

The base class always stores the base address, even for SectionDetailTest and ChatTest, which ignore it. That is harmless. Once the class exists, SectionDetailTest just extends it and drops its own methods and the After/Before imports. The private server fields in the other classes have to go too, or they would hide the shared one. The test bodies stay the same, so they show the extraction changed no behaviour.